The menu actor and a few neighbouring classes carry a lot of clutter that makes them harder to read than they need to be. There are redundant casts and values multiplied by 1.0f. Some variables are declared on one line and assigned on the next. Some temporaries exist only to be passed straight on, and some static-looking fields are reached through `this`. I want the menu construction, the show/hide animation helpers and the related Bluetooth send calls tidied up. Behaviour must stay exactly the same: the same textures, button bounds, animation timing and bytes sent to the device.

In the menu constructor, each of the twelve textures is loaded from a file name built as "menu" + Integer.toString(i) + ".png". Plain string concatenation of the int gives the identical name, so the explicit conversion adds nothing. The Bluetooth button is built inside a bare block that defines a local `size` of 1.0f and passes w*size and h*size. Multiplying a float by 1.0f returns the same value, so the block and the local only suggest a scaling option that is never used. The comment still holds: the button starts at the menu's own position and size, and ShowMenu animates it outward. I keep that comment, drop the block, and pass x, y, w and h directly. The order stays the same, with the menu added to the stage before its buttons. That ordering matters for drawing and hit-testing.

NewAction declares each action on one line and creates it on the next, some with tab-separated names. I fold each declaration and creation into a single statement. The actions, their amounts, durations and the order they are added to the ParallelAction stay unchanged, so the rotation by 360, the move, the scale and the alpha all run as before. In ShowMenu and HideMenu, ami_factor divides by this.MENU_BUTTON_COUNT. Neither method has a local of that name, so the unqualified name reaches the same field. If the field is static, as its naming suggests, this also stops going through an instance. The stagger stays ami_sec divided by the button count, with ami_sec at 0.5.

The same kind of cleanup applies to the other classes. The win_width cast on text_width is redundant because the multiplication by 15.0f already yields a float. The BTData3 temporaries c0, c1 and c2 can be inlined. In the render loop, me.gdx_time_tick should be the same field as gdx_time_tick, but I still need to confirm that `me` is always the running instance there. In the RGBW scaling, the literal 255.0 already makes the arithmetic double, so the float casts do nothing for channel values in byte range. The sendData12 and sendData15 calls drop their (byte) casts. I need to check that the bluetooth helper's parameters accept int arguments and still put the same byte values on the wire.

The slider listeners are the one place where the arithmetic really changes shape. (int)(val + 1) becomes (int)val + 1. These agree whenever val is whole, and the step of 1 keeps it whole.

A test should pin down several things. The twelve texture names must still be menu0.png to menu11.png. The Bluetooth button's starting bounds must equal the menu's. The actions that ShowMenu and HideMenu build must keep the same target positions, scale, alpha and durations. The byte sequences for turn-off, colour and slider changes must match what is sent today.